The free dialog on the home screen gets its action from a class named FreeDialogAction, but that class is probably being renamed across the project. The dialog binder should keep wiring the same behaviour under the new name, so the dialog still builds and behaves as it does now.

Right now FreeDialogBinder, when invoked on a CommonBindDialog<DialogFreeBinding>, does several things. It creates an empty Ref.ObjectRef<Job?> and sets the view model's tabIndex to 3. It sets the layout to R.layout.dialog_free and turns off both back and outside cancelation. Then it assigns dialog.action = FreeDialogAction(fragment, job, dialog). The action class is probably getting a more general name, BindDialogInitializer, elsewhere in the project. If so, this reference no longer compiles and has to follow the rename. I pass the same three arguments in the same order, and I leave the rest of the setup as it is.

The comment on the shared job holder names the class it is shared with, so I update that too, to avoid a stale reference. I still need to check that BindDialogInitializer keeps the same constructor signature, and that no other call sites use the old name. A test should confirm that the dialog can still not be canceled, that tabIndex ends up at 3, and that the action runs with the shared job holder.